The daily timeline report has several rough edges. When the detail or daily-total download returns a non-200 status or unparseable JSON, nothing is posted, so the screen may never learn the load failed. A comment that ends right after its {C1L2N3} marker, or a null comment, crashes the spot view. The posted timestamp is wrong by up to minutes and both number fields format per device locale. Refreshing today also always loads full labels, even when zoomed out. Please make failures visible, parsing robust, the timestamp exact, and refresh respect the zoom state.

Right now the network callback parses each response, reads status_code, and only acts when it equals "200": for the bubble/detail response it sets bubbleResponded, for the total/chart response it sets chartResponded. Any other status falls through silently, and a JSONException is only printed (detail) or swallowed entirely (total). The comment even says other statuses and parse errors post nothing. So the UI handler never hears about a failure and any loading state probably just hangs. I'll post a detail-failed message on the detail path and a total-failed message on the total path, both for a non-200 status and inside each catch block, and update the comment to match. I still need to confirm the handler defines and handles MSG_DETAIL_FAILED and MSG_TOTAL_FAILED, and what it does with them.

For the spot comment, tam.activityComment is used without a null check, and split on the marker uses the default limit, which drops trailing empty strings. A comment like "abc{C1L2N3}" therefore yields a one-element array and indexing [1] throws. Guarding for null and passing a limit of -1 keeps the trailing empty element, so that case gives an empty comment instead of a crash; a null comment falls into the existing else branch and becomes "". A leading marker already works either way.

The post parameters use System.currentTimeMillis() / 1000.0f. A float has about 24 bits of mantissa, so a value near current epoch seconds is rounded to a coarse step — probably around a couple of minutes. Dividing by a double keeps whole-second precision. Both String.format calls also depend on the default locale; pinning Locale.US keeps the digits ASCII so the server parses them. I'll make sure Locale is imported.

In the refresh-today branch, after updateDailySummary the code always calls loadTimelineLabels. Other places presumably choose between the full and brief labels based on zoomedIn, so I'll do the same here, calling addBriefLabels when not zoomed in. I should check that addBriefLabels takes the same start/end range and that zoomedIn reflects the current view at that point.

Tests should pin down: a non-200 detail response and a malformed detail body each send exactly the detail failure message and leave bubbleResponded unset; the same for the total path and chartResponded; a 200 response sends no failure message; comments "abc{C1L2N3}", "{C1L2N3}x" and null produce "", "x" and "" respectively; the time field matches current seconds within one second and both fields stay ASCII under a locale like Arabic; and refresh picks brief labels when zoomed out.